Opening a downloaded file in an external viewer does not work properly. The "openFile" call hands the viewer a raw file:// path inside the app's private storage. On current Android versions, other apps generally cannot read such a path, and sharing one may make the system reject the intent. The viewer should instead receive a readable content URI with read access granted, so audio files open reliably.

Right now openFile in BackgroundDownloaderPlugin builds an ACTION_VIEW intent from Uri.fromFile(file). It sets the MIME type, taken from the argument or else guessed from the extension, and adds NEW_TASK and GRANT_READ_URI_PERMISSION. The grant flag does nothing for a file:// Uri, so the receiving app cannot read a file in private storage. I'll switch to FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". I'll build the Uri inside the existing try, because getUriForFile throws for paths that no configured root covers, and that case should return false instead of crashing. The android.net.Uri import goes away. The provider has to be declared in the manifest with a paths resource that covers filesDir, and I still need to check that it is.

The test currently opens the file only after moving it to shared storage and checks only the action and type. I'll change it to open the file while it is still in filesDir. The test should pin down the exact content://…fileprovider/files/song.mp3 Uri, the ACTION_VIEW and audio/mpeg pair, and the read-permission flag. The existing check that openFile returns false for a missing file stays as it is.